Profile tests open the screen from the avatar header, but the outcome depends on whatever upload token is already saved. The tests should begin with no saved token, then confirm the profile screen requests one and stays open. Otherwise a closing screen goes unnoticed.

Right now `profile()` opens the mine screen for PHONE, clicks R.id.Avatar and returns the next activity. It never checks the state of the "qnyToken" preference that the profile screen probably reads to decide whether to fetch an upload token. So a value left over from an earlier test can change what the screen does. It also doesn't check that the screen is still running. If the activity finishes right away, say on a failed token fetch, the tests would keep working with a dead activity. I'll clear "qnyToken" through PreferencesUtil.INSTANCE before the click, so every test begins with no token kept.

After `next(main)` I'll assert the activity is not finishing. That makes the helper fail early instead of later tests failing on something harder to read. I'll also replace the assertNotEquals import with assertFalse. A short doc comment on the helper will record that it starts without a token, fetches one and stays open. Whether the fake server answers the token request still needs a look. This setup depends on that answer.